When no notification ringtone has been chosen yet, the notification settings screen does not show the default sound's title in the ringtone summaries. Both the individual and group ringtone summaries should show the system default notification sound's name until the user picks a ringtone.

In onResume I refresh the summaries for the ringtone preferences by reading "notification_ringtone" and "group_notification_ringtone" from preferences. I pass the value through Uri.parse and RingtoneManager.getRingtone. When a key is unset, the fallback is the literal string "DEFAULT_SOUND". Parsed as a URI, that string points at no real ringtone, so the lookup cannot resolve to the default notification sound and the summary does not name it. The fix is to use the real default notification URI as the fallback, from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), converted to a string so it fits the getString default. That way it parses back into a resolvable URI.

I keep the parse-and-lookup path exactly as it is and change only the fallback for both keys, plus the comment that describes it. If other code reads these keys with the same "DEFAULT_SOUND" fallback, it probably needs the same fix, and I should check for that. A test should clear both keys, resume the activity, and check that both summaries equal the title of the default notification ringtone.